The vector-math helpers now return geometry types from a different package than the point class AxisFrame uses locally. As a result, AxisFrame's drag/snap code no longer compiles where it stores plane-intersection results. AxisFrame needs to build again, with dragging on the snap plane working as before.

In AxisFrame's drag handler, I cast a ray from the mouse position. I then intersect the snap plane twice: once with ray.previousDirection and once with the current direction, both starting from the same origin. Each result is assigned straight to the file's DoublePoint3, and the handler returns `modified` early when either result is null. VectorMath.intersectPlane now hands back a geometry.DoublePoint3 instead, so those assignments no longer type-check. Other callers across the project are being adapted the same way. They wrap the returned value in the local type's constructor, as ContourGroup does with Geometry2 and AdaptivePatchLod does with Transform.

I keep the downstream code on the local DoublePoint3 and convert at the boundary. Retyping everything after the intersection would touch much more of the method.

The one edge case is null. The plane can be parallel to the ray, and then intersectPlane returns null. The conversion must pass that null through rather than call the constructor on it, so the existing early returns still fire. A test should cover two things. A ray parallel to the snap plane should leave the frame unmodified. A normal drag should produce the same intersection coordinates as before.